The spring result type exposes its values only as generic `first` and `second` fields. Call sites in the spring animation code cannot tell at a glance which field is the position and which is the velocity, so it is easy to swap them. The two values should be reachable under names that state their meaning, and every caller should use those names.

Right now `spring(...)` returns a `FloatPair`. `valueAt` reads `.first`, `velocityAt` reads `.second`, and `endTimeNanos` checks both against `THRESHOLD` for each millisecond up to 60_000 ms until the spring is near rest at `targetValue`. Nothing in the type says that `first` is position and `second` is velocity. That knowledge lives only in how each caller happens to use it, and a swap would still compile without complaint. I'm renaming the fields on the pair type to `position` and `velocity` instead of adding a comment or a separate wrapper. That keeps one type, and after the rename the compiler finds every place that still uses the old names.

The pair type is defined elsewhere, so its declaration has to change, and any other users of `first`/`second` need to be found and updated. Some may treat the pair as a general-purpose tuple, so those uses still need a look before I commit to spring-specific names. The behaviour should not change at all. A test should pin down that `valueAt` and `velocityAt` return the same numbers as before for a few inputs, and that `endTimeNanos` returns the same settle time.